Opening a sale page list link that contains a malformed percent-escape, such as a stray "%" or "%" followed by non-hex characters, fails in SalePageListUrlDeterminer instead of being handled. Such links should still be recognised, with filters read from the undecoded text.

Right now the determiner runs the target through URLDecoder.decode with the UTF-8 charset name and catches only UnsupportedEncodingException. That exception cannot really occur with a standard charset. The failure that does happen is IllegalArgumentException, which URLDecoder throws on illegal or incomplete hex escapes. It escapes the catch, so the fallback never runs and the error propagates out of determination. The fallback already exists: log the error and use the raw target so filter parsing still runs.

I'll widen the catch to Exception. That covers the malformed-escape case while still covering the encoding case, and the UnsupportedEncodingException import can go. Catching only IllegalArgumentException would also work. Since both outcomes lead to the same raw-target fallback, one broad catch is simpler. A test should feed a list URL with a trailing "%" and one with an escape like "%zz". It should check that determination completes without throwing and that filters are read from the raw text. A correctly encoded URL should still be decoded as before.